Several fragments, including the Wi‑Fi colour‑temperature settings screen, import string and loading helpers from stray short packages (util, utils, helper, helpers) that differ from file to file. These imports should point at the app's own com.dormetec.Dormetec.utils helpers, so the code builds against one consistent set of utilities.

Right now WifiSysColorTempFragment imports util.LoadingHelper and util.StringResUtil. In returnLoad it sets the toolbar title through StringResUtil.getString(2131954326). The plus button's listener updates parentFragment with colorTemp when a parent exists, then calls LoadingHelper.close(false). Other fragments reach what look like the same helpers through helper., helpers. and utils. instead. So each file depends on a separately named package, and none of them sits under the app namespace. I could add thin classes in those short packages to keep the old calls compiling. That would leave a second set of helpers to keep in line, so I'm pointing the calls at the shared classes instead: ResourceUtils.getStringRes for strings and FragmentUtils.setBackEnabled in place of the LoadingHelper call.

One mapping needs care. Elsewhere LoadingHelper.show(false) also becomes setBackEnabled(false), so both close(false) and show(false) now end up as the same call. I still need to check that this is what the plus handler should do after it updates the parent. The same rename has to reach the discover, myClock and channelWifi fragments. There, ToastUtil.show and showWarning become showToast, EventBusUtil becomes EventBusUtils and ScreenUtil becomes WindowUtil. Raw resource ids such as 2131954326 stay as they are. A test should confirm the title text resolves unchanged and that tapping plus still passes colorTemp to a non-null parent.